The test comments in StartAndAccountTest, and likewise in RecordsTest, ScheduleTest, HoroscopeAndTabsTest and RemindersTest, are tagged with labels like "job 1", "job 3 rules" and "job 8, issue 6". These numbers point to a work breakdown that is not part of the codebase, so they tell a reader nothing and will go stale. Strip those labels so each comment says only what the test checks. The real notes should stay, such as "getToken success", "501 请先登录 signs out" and "with the refused code". No test behaviour should change.

In StartAndAccountTest several @Test functions carry trailing comments like "// job 1", "// job 2: getToken success" and "// job 3 rules: none clears pass/isHand; 501 goes to sign-in". The "job N" prefix is a number from an outside plan. It is not a name anyone can search for in the project, though it does follow the order of tests in the file. Some comments are only the tag: startOpensHomeAndSwitchesTabs, privacyLockOpensPasscode, feedbackReachesServer and agreementPersists. Others mix the tag with a useful note about the scenario.

I'll handle it like this. Where the comment is only a tag, I delete it. Where there is a real note after it, I keep the note and drop the "job N:" or "job N rules:" part. So sessionOnStartRestoresUser keeps "getToken success", expiredTokenSignsOut keeps the 501 "请先登录" note, and smsSignIn keeps "with the refused code". One option is to turn the job numbers into fuller descriptions. That adds wording the test names already carry, so I won't. I also won't rename any tests, because the names already describe what each one does.

The same pattern shows up in the other test classes, so they need the same treatment for consistency. RecordsTest and ScheduleTest also have "issue 6" and "issue 11" tags. I drop those too, since they point nowhere inside the repo, and I keep the explanation that follows them. Examples are the month-shifted Date being off by days, the one-sided comparator making TimSort throw, and the process-killed restore reading the schedule back by the intent's id. Where a tag holds something meaningful, like "typeString 0" or "typeString 1", I keep that part, because it tells you which list mode is under test.

This only touches comments, so nothing needs a new test. The check is that the files still compile and the suite behaves exactly as before. I also want to make sure no remaining comment still mentions a job or issue number. Otherwise one stray tag would keep the outside reference alive.